The debug geography overrides and the preview flag that the consent request builder collects use a type whose name, ControllerHolder, says nothing about what the values are. A reader of the consent code cannot tell from it that they are consent debug settings. The values should sit under a clear, purpose-named type so the code reads plainly. Behaviour must not change.

Today collectDebugGeos in ConsentRequestBuilder returns Collections.EMPTY_LIST when debugParams.enabled is false. Otherwise it switches on debugParams.geography. Values 1 to 4 add one override each: EEA, non-EEA, regulated US state, or other. Any other value adds none. PREVIEWING_DEBUG_MESSAGES is always appended last. All of these constants come from ControllerHolder, which is probably a general holder and not a type made for consent debugging. The logic is fine. Only the naming is the problem, so I am moving the constants onto a dedicated ConsentDebugParam type and changing the return type and list element type to match. That is clearer than leaving them on a shared holder.

Other code also needs to change. ConsentDebugParam has to exist with the same five constants. Every caller that reads the list this method returns, and any other code that uses these constants on ControllerHolder, still needs to be checked and updated. A test should confirm the same output as before. That means an empty list when debugging is off, one override followed by the preview entry for values 1 to 4, and only the preview entry for any other geography value.